The CommSec business models use property names that are inconsistent and often don't match the response fields they come from. Examples are the "info" prefix on every pop-up field, and shortened names like high52 and marketCap in the performance details. This makes the mappers harder to read and makes it easy to wire the wrong field. The model properties for delayed pop-ups, info pop-ups and their points, delayed data, and performance details are being renamed to a cleaner, consistent scheme. The domestic content mapper needs to keep compiling and keep producing the same values under the new names.

The domestic content mapper builds several business objects with named arguments. mapDelayedPopUpInfo fills DelayedPopUpData with marketPlace, infoTitle and infoBody. mapInfoPopUpData fills InfoPopUpData with a set of info-prefixed fields and an infoMessages list of InfoPointsData, which carry infoPointTitle and infoPointBody. The asset content mapping builds DelayedData from delayedHeading and delayedPopUp. The performance mapping fills PerformanceDetails with high52, low52 and marketCap from the high52week, low52week and marketCapital response fields. Once the model properties are renamed, every one of these named arguments except marketPlace stops compiling.

The fix is to change only the argument labels to the new property names and leave every value expression alone. The pop-up fields lose their "info" prefix and become title, subtitle, imageUrl, imageUrlDark, bottomUrlTitle and bottomUrl. The message list becomes points, and each point takes title and body. DelayedData takes delayedInfoText and delayedPopUpData. PerformanceDetails takes high52week, low52week and marketCapital. I could switch to positional arguments to dodge future renames, but named arguments are safer here because several fields share a type and could be swapped silently. I'm also not adding aliases or keeping the old names, since the point is one consistent naming.

Behaviour must not shift. mapInfoPopUpData still returns null when the message list is null, which drops the whole pop-up. Each checkNotNull call keeps its position and keeps throwing on missing required fields. The nullable pop-up fields still pass through as null. I'll check that each value still lands on the field that means the same thing. This matters most for delayedHeading, which now goes into delayedInfoText, and for the performance title, which feeds both title and the pop-up title.

Other mappers change in the same sweep: investment history, account details, market search content and transaction details. Consumers of these models, such as view models and UI bindings, probably read the old property names and still need a look. The existing mapper tests need their assertions updated to the new names. They should pin down that the info pop-up is null when its message list is null. They should also confirm that the delayed heading and pop-up list come through intact, and that the 52-week high, 52-week low and market capital values each reach their own property.